The string decoder helpers are imported from a different package in nearly every file: StringDecoder, TextDecoder and BuilderStringDecoder each appear under several paths. Each decoder should have one home, and every caller should use that one path. That way the build resolves one class per decoder and the imports stay easy to keep in line.

Right now DataBinderMapperImpl imports StringDecoder from support.strings, TextDecoder from app.util.text.codec.impl and BuilderStringDecoder from app.util.format.message. The Kotlin model, config and adapter classes that go with it each name these decoders under yet other packages: stringcodec.core, core.text, common.strings, textcodec.strings and more. The decoders are being gathered into single locations. StringDecoder and TextDecoder go in support.text, and BuilderStringDecoder goes in app.strings.builder.core. Every caller has to point at those paths, or it will fail to compile once the old packages are gone. The only thing I change in this mapper is its imports. The R import and the binding imports stay as they are.

I am not keeping re-export shims or aliases at the old paths. That would leave several names for one class, which is the confusion I am trying to end. ByteStringDecoder moves to its own app.util.text.codec.bytes path elsewhere. Any other file that still uses an old package needs a look, because the build will flag any I miss. A compile of the whole module is the real check. After that, a quick test that decoded strings still come out the same is worthwhile.